In the challenge screen, some local variable names say the wrong thing. The string shown on the audio timer is called "remaing", a misspelling of "remaining", even though it holds the elapsed time. In the broadcast handler, a Challenge object is called "msg". The names should match what the values are, so readers aren't misled. Behaviour must stay the same.

The Runnable that updates the seek bar computes timeRemaining as finalTime minus timeElapsed. It then formats finalTime minus timeRemaining, which equals the elapsed time, as minutes and seconds. It stores that in "remaing" and shows it before " / " and the timer string. So the label is wrong twice: it is misspelled, and it says "remaining" for a value that is elapsed. Renaming it to "elapsed" fixes both. I could also simplify the arithmetic to use timeElapsed directly, but that changes more than a naming cleanup needs, so I leave the formula alone. In the receiver, each list element is a Challenge, and "msg" reads like a leftover from message-handling code. "challenge" fits better. The loop still sets status 2 on the matching pkgName and breaks.

The same timer code exists in the Motivational fragment, which also has a dialog builder named for friend search. That gets the same renames, so the two places stay consistent. These are local renames only, so there is nothing new for a test to pin down. The timer text and the status update should behave exactly as before.